The binding classes currently route their click callbacks through a listener class in the `generated.callback` package, `OnClickListener`, with a nested `Listener` interface. The name collides with Android's own `View.OnClickListener`, and the package hides a project-owned type among generated code. The click wrapper should live under the project's `listener.click` package as `ClickListener`, with a clearer callback interface name. Every binding implementation should refer to it, so the code is easier to read and not confused with framework types.

Right now each binding implementation, including the exchange-diamonds fragment binding, refers to `com.bridevo.circlef.generated.callback.OnClickListener` and implements its `Listener` interface. In its constructor it creates one wrapper per clickable view with an integer id. In this class the ids 1, 2 and 3 go to `clearClickListener`, `exchangeAllClickListener` and `exchangeClickListener`, and the comment says they select the case in `_internalCallbackOnClick`. Some files name the class by its full path and others import it, so the rename has to reach both forms. I am moving to `com.bridevo.circlef.listener.click.ClickListener` with a nested `ClickCallback` interface. The constructor keeps the same (callback, id) shape, so only the import, the `implements` clause and the `new` expressions change. The ids, the dirty-flag comments and the `invalidateAll()` call stay as they are.

This has to be a sweep across every binding impl: the web-view, rank, palace, garden, PK and select-video classes, and more beyond those. Any file left on the old type will fail to compile once the old class is gone. I still need to check that `ClickCallback` declares the same method signature `_internalCallbackOnClick` already implements, so no method bodies change. A build that compiles all binding classes is the main check. A small test that taps each of the three exchange buttons and confirms the matching case fires would pin down that the ids still route correctly.